The shared listener class that handles many small callbacks (predicates, consumers, selector decorators, crop and event callbacks) no longer builds against the rest of the app. The predicate interface, the calendar day type, the report series class, the unread-count plumbing, the contact screen binding and the dashboard accumulators have all moved or been renamed, and this class still points at the old ones. Please bring it back in line with the current APIs so the app compiles again. Every existing branch should keep doing what it does today: same matches, same counts, same forwarding.

Today `MultiActionListener` is one class that takes a numeric `kind` and an untyped `target`, and switches on `kind` inside each interface method. Its `Predicate` side implements `test(Object)`. Case 8 hands the resolved activity's package name to a wrapped predicate. Case 10 compares a contact's phone with the phone field on the contact details binding. Case 12 matches customer groups by id. Cases 24 and 25 match schedule items by date when `slots` is null. The consumer side handles the dashboard reports and an unread count in case 13. The class also declares `AsyncSource.Producer` and `GroupsAdapter.ViewDecorator`.

The class fails to build because the things it relies on have changed. `Predicate` now declares `apply`, and the sibling `DispatchingAction` needs that name as well, so both the override and the call in case 8 need it. The calendar day type is now `com.shuhart.materialcalendarview.CalendarDay`, which `DayView.getDate()` returns, so cases 24 and 25 have to use that type in place of `ScheduleDay`. The report series is `PeriodSeries`, and the interval's period type comes from `getSpanKind()`. `CalendarSource` lives in `calendar`. `Checks.areEqual` should become `Intrinsics.areEqual`, which the file already uses everywhere else. The contact binding's phone view is `editClientPhone`, and it exposes `fullPhone`. I also need to drop the reads of `ContactDetailsFragment.initialValue`, `GroupsListSelectorView.DEFAULT_STATE` and `NotificationsFragment.UNSET_FLAG3`. Nothing uses their values, and they tie the class to members it doesn't need.

The interface list needs the most thought. `AsyncSource.Producer` gives way to `rx.Observable.OnSubscribe`, since the async producers now go through rx. `GroupsAdapter.ViewDecorator` goes away along with its imports. I should check that no caller still passes this listener where a groups decorator is expected, and that the method that used to serve the producer now matches `OnSubscribe`'s signature. For case 13, the unread count used to go to an `IntValueHandler`. Now the target is the rx `Observer` that feeds the chat badge, so I call `onNext` with the boxed Integer. Whatever builds the kind-13 listener must pass an observer, and that call site still needs a look.

In the dashboard branches, `CountAccumulator` and `RevenueAccumulator` are now inner classes of `DashboardReportFragment`. The choice is between making them static again in the fragment or creating them as `fragment.new CountAccumulator(predicates)` and `fragment.new RevenueAccumulator()`. The fragment is already in hand in both branches, and they probably read fragment state, so I'll bind them to it rather than reshape the fragment. The per-day reset of `count`, and of count and total for revenue, stays as it is.

There are a few edge cases. Case 10 now compares against `fullPhone` and not `number`. That is only right if stored contact phones use the full form, which I should confirm, or the duplicate check silently stops matching. The empty-phone guard stays. Case 25 keeps its `checkNotNull` on the day view's date, so a DayView without a date still throws and does not quietly match nothing. Case 12 still compares only ids.

Tests should pin down the following. `apply` in case 8 passes exactly `activityInfo.packageName` to the wrapped predicate. Case 10 matches only a non-empty phone equal to the binding's full phone. Cases 24 and 25 match on the same date with null `slots` and reject items that have a slots list. Case 13 delivers the integer through one `onNext` call. The income series built from `PeriodSeries` still skips moved events.